When a group's creator opens a topic from the group's topic list, goes back, and opens the same topic again, they can no longer delete a member's reply. Long-pressing the reply does not lead to a working delete the second time, although it works on the first open. The creator should be able to delete members' replies however many times the topic is reopened from the list. Otherwise moderation breaks after ordinary back-and-forth navigation.

The existing tests cover a creator deleting a member's reply when TopicBodyActivity is started directly. They never go through TopicListActivity, and they never return from the body to the list before reopening. On the way back, the body activity hands a result code and intent to the list via onBackPressed. The list then builds the next intent when an item is clicked. My guess is that this result, or whatever the list does with it, overwrites or drops what the body needs to recognise the viewer as the group's creator. A second open would then treat ann as a plain member, and the delete option or the delete call would not be offered or would fail. I still need to read how the list handles the result and what extras it puts into the intent before I can name the exact cause.

The fix belongs where that state is lost. A workaround inside TopicBodyActivity, such as always re-fetching permissions, might hide the problem but would leave the list passing stale data. So I want the list's per-topic data, or the intent it builds, to keep the group and creator information after receiving a result.

The test should follow the real path. It sets up a group created by ann with bob as a member and a topic with bob's reply. It opens the topic from the list and waits for loading to finish. It presses back and feeds the result to the list with receiveResult. Then it clicks the same item again. On that second body it should delete "Bob answer" by long-press and then see "回复 0", which confirms the reply count is updated as well.